When I long-press an empty spot on the home screen to enter edit mode, the page strip at the top comes up without thumbnails of the home pages. It should show a preview of each page, in page order, so I can see which page I am rearranging or editing.

When the loading task finishes for a ScreenFragment, the holder's completion branch only clears the fragment's registry and sets loadPending to true. Nothing then produces the page previews, so the strip stays empty after load. My plan is to take the screenshots in that same branch, right after load. I call ScreenFragment.takeScreenshots on the paged view with id 2131297276 found in the fragment's view. I pass it the application context and the Page records from a default Realm, sorted by "index" ascending so the thumbnails follow page order. The Realm goes in try-with-resources so it is always closed.

The fragment may already be detached when the callback fires. So if getView() or getContext() is null, I return early and leave the registry and loadPending reset in place. I use the application context rather than the activity so I don't hold on to it. The same work also touches ScreenFragment's release path. There the pager lookup has to come from the fragment's own view, because the activity's first paged_view belongs to the home dock. The id renames there need checking too. A Robolectric test should long-press an empty spot, settle, and check that the edit fragment appears and the strip's image views hold drawables.